The person sync feed currently includes each user's stored login password in every record it sends out. The receiving system only needs identity and HR fields, so the password should no longer appear in the feed. Login IDs and all other person data should still come through unchanged.

Right now the query joins the user table as us and selects both us.fnumber as usnumber and us.fpassword as password. For each row, the loop then puts the password value into the JSON object under "password", next to "loginid". The fix is to stop reading the column at all: I drop us.fpassword from the select and remove the put. I keep the us join and us.fnumber because loginid still depends on them.

I prefer that to emitting an empty string or null. With fastjson, a null put would probably drop the key anyway, but a blank value would still advertise the field, and reading the column only to discard it makes no sense. I should also check whether anything else in the class reads the "password" column from the row set; probably nothing does.

The test should insert a T_PM_User row that has a non-empty FPassword. It should then assert that the returned row still carries the expected loginid and that it has no "password" key at all. A plain value check would miss the case where the key comes back blank.